The car-specs component, ServiceComponent2, is still wired to generic placeholder types. It depends on ComponentDependencies, uses ComponentModules, and its Inject methods take ComposeStabilityMarker and BaseInteractor4. The graph therefore cannot inject the real EditCarSpecsInteractor or its view model. The car-specs unit should declare its own dependencies, module and concrete injection targets so that it can be built and injected as a child of the vehicle-info unit.

Today ServiceComponent2 extends the raw ComponentBase. Its two Inject overrides accept ComposeStabilityMarker and BaseInteractor4, and its factory takes a ComponentDependencies alongside the bound EditCarSpecsInteractor and EditCarSpecsUiState. Those generic parameter types mean an implementation cannot cleanly set the interactor's data provider, actions flow or state. The vehicle-info scope is becoming the parent, so the car-specs graph should take a car-specs-specific dependency interface (CarSpecsDependencies) and a car-specs module (CarSpecsModule). I will parameterise ComponentBase with EditCarSpecsInteractor and VehicleInfoViewModel, so the overrides line up with the real targets instead of widening everything to marker types.

Several other pieces need to change with this. The dependency type and module referenced here must exist. The implementing provider has to create the router lazily, because the router takes the component itself. The factory javadoc must name the new dependency type. A test should build the component from a stub CarSpecsDependencies and check two things: that injecting an EditCarSpecsInteractor sets its data provider, actions and state, and that router() returns the same instance on every call.